When a full hizb audio download starts, the list of items to fetch probably does not start empty: it seems to come pre-filled with the verses themselves, so it can carry extra entries. It should hold exactly one item per verse.

In HizbAudioDownloader2, once the connection check passes and the toast is shown, the code builds arrayList with new ArrayList(CollectionUtils.copy(ayahs)) and then walks ayahs, handling each QuranVerse in turn. If copy hands back a collection, the ArrayList constructor copies every verse into the list before the loop adds its own per-verse items. The list would then hold each raw verse as well as the items built for it, which is probably why downloads get extra or mistyped entries. What I want is an empty list sized for the verse count. CollectionsKt.collectionSizeOrDefault(ayahs, 10) gives that capacity, with 10 as a fallback when ayahs is not a Collection. It does not add any elements, so the loop alone decides what goes in.

ClearAudioDownloadsJob moves from CollectionUtils.toList to CollectionsKt.toList in the same change. The other callers of CollectionUtils still need a look, to check for the same mix-up between copying and sizing. A test should feed a few verses and check two things: the list has exactly one item per verse, and none of its entries is a raw QuranVerse.